The home screen's click handlers carry leftover clutter. The Quests and 1vs1 listeners each copy the clicked view into an extra final local just so the animation callback can hide it. The share action stores the Play Store link in a throwaway string before attaching it. I want this tidied so the handlers read plainly, with no change in behaviour: tapping Quests or 1vs1 still plays the slide animation, hides the tapped item and starts the game, and sharing still sends the same subject and link.

In the Quests and 1vs1 listeners, onClick copies its View parameter into a final local named click. It starts the line_slide animation on v and registers an AnimationListener whose onAnimationEnd calls click.setVisibility(View.INVISIBLE). The copy exists only so the anonymous listener can capture the view. But v is never reassigned inside onClick, so it is effectively final and the inner class can capture it directly. That holds only if the project compiles at Java 8 source level or newer, which still needs a look. If it does not, the copy has to stay, or the parameter has to be marked final.

I could keep click and drop v instead, but v is already what starts the animation, so using it everywhere is the smaller and clearer edit. In the share handler, sAux is read once from R.string.playstore_url and passed straight to putExtra. Inlining the getString call changes nothing. The extra type, subject, text and chooser title all stay as they are.

Companion cleanup in the game activity goes with this. It removes a DisplayMetrics that is filled but never used, a bare Prefs.getNoLevel() call whose result is thrown away, a firstFocus = false assignment, and a temporary screenWidth before GameConfig.screenWidth. The firstFocus and getNoLevel removals need care: I should confirm that firstFocus is not read anywhere that relies on it turning false, and that getNoLevel has no side effect. A test should pin down that tapping Quests or 1vs1 hides the tapped view when the animation ends and launches Game, and that the share intent's EXTRA_TEXT equals the playstore_url string.